Shake detection in the sensors screen does not measure movement. Each accelerometer reading is compared against a baseline that never changes from zero, so a phone lying still registers gravity as a large change. Also, small jitter on the Z axis is not ignored the way it is on X and Y. Shake detection should respond only to real changes in movement, and treat all three axes the same way.

Today `deltaX`, `deltaY` and `deltaZ` are computed as the absolute difference between `baselineX/Y/Z` and the current reading. Nothing in this class ever assigns those baselines, so they stay at 0.0f. Each delta is therefore just the size of the reading itself. For example, accX = -3.5 gives deltaX = 3.5. A resting device still reports gravity on one axis, so whatever is downstream sees constant motion. The small-change filter also stops at Y: X and Y are zeroed below 2.0f, but Z is not.

I'll store each reading in the baselines right after the deltas are computed, so every delta becomes the change since the previous event. A fixed baseline captured once, or a gravity low-pass filter, would also work. But the fields and the comment already describe a baseline, and the previous reading is the simplest correct choice. I'll add the same 2.0f cutoff for Z and update the field comment.

One edge case remains: the first event is still measured from 0.0f. A test should check that a steady reading gives zero deltas after the first event, that an axis jump of 2.0f or more passes through, and that a Z change under 2.0f is zeroed.